The profile screen starts the profile-edit screen and the settings screen for a result, and it identifies each with a bare numeric request code (234 and 873). Each number is written twice, once where the screen is launched and once where the result is handled, and a comment warns that both must be changed together. That is easy to get wrong, and the numbers could quietly clash with request codes used elsewhere in the app. These request codes should come from the app's shared definitions, so launching and handling always agree and behaviour stays as it is today.

Right now `updateProfile()` launches `MyProfileActivity` with `startActivityForResult(intent, 234)`. The settings click handler launches `SettingsActivity` with 873. `onActivityResult` then compares `requestCode` against the same two literals. On a `RESULT_OK` for 234 it shows a snackbar, reads extras like "main_profile_photo" into `profilePhotoUrl` and calls `updateProfileDetails()`. On a `RESULT_OK` for 873 it shows `R.string.setting_saved` and notifies `listener` if one is set. The only thing keeping the launch and the check in step is a pair of comments. Nothing stops the same number from being reused elsewhere in the app for a different purpose.

I'll replace the four literals with named values from the existing `com.lannozo.lovelock.utility.Constants` class, so each code is defined once. I'll also reword the comments so they no longer ask for manual syncing. No other file is being touched, so the constants for the profile update and the settings update need to exist in `Constants` already. I still need to confirm their names and values there. I could add private static finals inside this fragment instead, but that would not help avoid collisions with request codes used by other screens. The shared class is the better home.

One edge case needs a look. If the values in `Constants` differ from 234 and 873, anything else that still compares against those literals would stop matching. A hosting activity that inspects or forwards these results is the likely case, and I should search for any remaining uses. I also need to check that the two constants are distinct from each other and from other request codes. A test should pin down two paths. Returning `RESULT_OK` from the profile editor should still show the snackbar and refresh the profile details. Returning `RESULT_OK` from settings should still show the "setting saved" message and call the listener.